Several comments in the main game screen's story and battle logic refer to names that no longer exist in the code. One talks about "playerMode" where the code sets BattleScene.bombCount. One says "spawnEnemy". Another uses "hp" and "maxHp" while the fields are health and maxHealth. Anyone reading these comments next to the code is sent looking for identifiers that are not there, which makes the opening-dialog hold, the boss behaviour override and the level-up refill harder to follow. The comments should use the current names. Behaviour must not change.

In the story step that starts the opening dialog, the code sets BattleScene.bombCount to -10, but the comment next to it says "playerMode -10 holds the player". In the boss setup, the comment says the fixed ActorState replaces what "spawnEnemy" gave the boss, and that name probably no longer matches the spawn routine, which I take to be spawnSprite. I should confirm that before writing the new name. In the level-up branch, Balance.applyLevelStats runs first and then the node's health is set to its maxHealth, yet the comment speaks of hp and maxHp. All three comments name identifiers that the nearby code does not use.

The fix is text only. Each comment gets the identifier the nearby code actually uses: bombCount, spawnSprite, and health/maxHealth. I considered rewording the comments more broadly or removing them, but they record things that are not obvious from the code. The -10 value pauses the player until step 8 restores it to 1. The boss's parent is overwritten on purpose. Stats are recomputed before health so that the refill uses the new maximum. Keeping the explanation and swapping only the names preserves that knowledge.

The same kind of drift shows up elsewhere and should be fixed at the same time. StageEvents' doc mentions sequenceEnabled where the flag is specialMode. CodeBuilder's slot-matching comment says playerSlot where the code compares against BattleScene.nextStageSpawn. No logic changes, so no new test is needed. A build to confirm nothing outside comments was touched is enough.